The elapsed time spent on the early exit for stopped balls in Ball's border collision check goes into a counter called checkedCount, which reads as a count rather than a duration. Ball also holds unused locals and needless copies. Names should say what they measure, and dead code should go.

In the Border branch of the overlap check, Ball captures System.currentTimeMillis() into a local named S. If the ball is stopped, it adds the elapsed milliseconds to PairFinder.checkedCount and returns false. So checkedCount actually accumulates border-check time, not a count of checks. That name misleads anyone reading the profiling stats. I'm renaming the static field to borderCheckTime in PairFinder, including its reset. In Ball I'm renaming S to start and updating the one use. I'll grep for any other reference to checkedCount so the build doesn't break. Its type stays int even though the elapsed value is a long; that is a separate question.

While I'm here, the collision response for two balls declares ux, uy, vx and vy, and nothing reads them, because the Vec2 U and V carry the same velocities. update copies velocityX and velocityY into speedX and speedY before calling setPosition. Using the fields directly gives the same result. None of this changes behaviour, so the existing collision and movement behaviour should stay exactly as it is.